AttachmentManager still calls the fragment library through unclear short names: e_2 for the dialog type, m_2 for the fragment manager, t() to dismiss and h6(...) to show. This is hard to read and out of step with code that uses the standard AndroidX names. The wanted outcome is that the picker is shown and dismissed through the standard DialogFragment and FragmentManager API, with behaviour unchanged.

Today AttachmentManager holds its attached picker as an androidx.fragment.app.e_2 and dismisses it with t(). That happens in two places: in the PermissionCallback's onDenied, and at the end of result handling, where it runs even when no Uri was found. showSources takes an m_2 fragment manager and calls picker.h6(fm, tag) when there is more than one source. With exactly one source it calls launchSource(getSource(0)) directly. These short names are unclear. Related classes like DndOptionsDialog, TabPagerAdapter, PlayServicesUtil and OptionsDialog are moving to FragmentManager, show, dismiss, getArguments and similar names in the same pass, so this class has to follow or its types won't line up with theirs.

I'm keeping this a direct one-for-one rename. DialogFragment replaces e_2, dismiss() replaces t(), FragmentManager replaces m_2, and show(fm, tag) replaces h6. I'm not restructuring the null checks or the branching on sources.size(), so behaviour stays the same. The null guards stay, because denial and result handling should only dismiss while a picker is attached. Callers that pass an m_2 into showSources still need a look so they pass FragmentManager. The field is oddly named fragmentManager although it holds a dialog; that is worth checking but not part of this change. A test should check that dismiss happens after a result with no Uri, that nothing breaks when no picker is attached, and that show is called only when there are two or more sources.